Today nothing checks that an SOS I send actually reaches the people I trust. The existing SOS tests cover receiving an alert and closing the emergency screen, but not the whole path from sending. We need a test proving that when a user holds the SOS button, each accepted contact gets a row in their notifications inbox reading "<username> ha enviado una alerta SOS", and that their device receives a push which, once opened, shows the emergency screen naming the sender. This is the app's core safety promise, and a silent break in it would go unnoticed.

The receive side already has tests in this class: a backend alert opens the emergency screen, and the close button finishes it. The send side stops earlier. Shared helpers in the base classes give me a lot. I can sign up and log in users, make an accepted contact relation, open home on its SOS tab with the hold time set to 300 ms, and read a user's inbox as drawn in home's right drawer. Those let me hold Ana's green button and wait until her UserPost is on the backend. Then I check that Bob's inbox holds exactly one row with the expected Spanish title.

The push leg is the new part. Bob's device is the current ParseInstallation. To look like it does after login, I put the current user under the "Installation" key and save it. I could stub the push client, but that would only prove the app asks for a push, not that the backend sends one to the right installation. So I read what the backend actually sent, from the outbox file at target/backend/outbox.jsonl, with java.nio Files and Paths. I add a small pushTo helper that polls until a line has channel "push" and a "to" array holding the quoted installation id. Quoting the id avoids matching a longer id that contains it. If several pushes match, the last one wins, so a stale earlier push to the same device does not hide the newest.

I hand that push data to the existing push helper to get the Intent. I build EmergencyActivity from it and check that textUserName reads "Ana". That shows the payload carries enough to identify the sender, not merely that a push went out. Ana is a user with a photo, and logged in, so the send runs on Ana's side. I should check that the helpers leave the right user current at each step, since inboxOf logs Bob back in.